Several parameters and locals in the account screen use throwaway names like `s` and `i`, which hide what they hold. Across the codebase, such one-letter, generic or misleading names should become descriptive ones, so the code reads clearly and is easier to maintain, with no change in behavior.

In AccountFragment, the `mainButtonTextUpdated` callback takes a parameter named `s`. In `openAppPermissionSettings`, an `Intent` named `i` gets the app-details settings action and a package URI built from `getActivity().getPackageName()`, and is then passed to `startActivity`. Both names hide their meaning. I rename them to `text` and `intent`. The callback parameter is only a name, so the override signature still matches the interface. The intent logic, including the existing assumption that the activity is attached, stays exactly as it is.

This is part of a wider cleanup. Elsewhere, `eventKey` becomes `url` in AccountPresenter and its impl, `p0` becomes `token` in the Firebase service, and SCREAMING-case locals in ContactBookCursor get camelCase names, among others. It is a pure rename, so no new test is needed. The useful checks are that everything compiles and the existing tests pass. I should also search each file for any leftover use of the old identifiers.